The fields that this trip-schedule save handler reads are being renamed. The first is the presenter's field that holds the schedule being edited. The second is the timing dialog's field that receives the added schedule. Other screens are going through the same kind of renaming. Once those declarations change, this handler still uses the old names and the project stops compiling. The handler needs to follow the new names with no change in behaviour. Saving a trip schedule must validate and report back exactly as it does today.

The save handler works in this order. It copies the dialog's selected days onto `presenter.tripSchedule` before any validation. It then reads that same object as both `startSchedule` and `endSchedule` to work out the start and end times, using the dialog's `durationMinutes`. It checks the selected days. Once every selected day is accepted, and only when the trip time is non-empty, it compares against the dialog's `existingSchedules`. On success it calls `onTripScheduleAdded` on the dialog's `listener`, passing `presenter.tripSchedule`, and then dismisses the dialog. Every one of these steps goes through either the presenter's `tripSchedule` field or the dialog's `listener` field.

The need comes from the renaming: the presenter field is now `schedule` and the dialog field is now `callback`. The handler must point at those names or it will not build. I am taking the plain route and updating each reference in place. The alternative would be to keep the old names alive with aliases or accessors on the presenter and dialog. That would leave two names for one thing, which is the opposite of what the renaming is meant to achieve.

Behaviour must stay identical. The days still land on the schedule before validation, so they remain on it even when the save is rejected, as the comment there says. The start and end values are still computed against the one shared schedule object. The two bare getter calls on trip time and end trip time get only the new receiver. The existing-schedule comparison is still guarded by the non-empty trip-time check, and the callback still fires before `dismiss()`. I am not touching any of that logic in this pass.

Several other places probably need to change at the same time. The declarations in the presenter class and in `TripTimingDialogFragment` need a look. So does whatever assigns the dialog's callback, and any layout or other code that refers to `tripSchedule` or `listener` by name. A test should confirm three things. A valid save passes the presenter's own schedule instance to the dialog's callback and then dismisses the dialog. A save with no days selected neither invokes the callback nor dismisses. The selected days are present on the schedule even after a rejected save.